Device helpers are scattered across several classes that share the name DeviceUtil but sit in different packages. Callers each import a different one, which is confusing and hard to maintain. All device, network and animation helpers should live in one utility class that every caller uses.

The banner show handler builds its rotate in and out animations through createAnimation on a DeviceUtil class from the anim package. Other callers import their own DeviceUtil from the util, core and device packages, and QuabevikMediaPlayer already imports both the util DeviceUtil and com.download.cache.DeviceUtils. I am folding the helpers into DeviceUtils, which now gains encode, post, getAssetDrawable and the animation imports. Each caller then points at that one class instead of keeping thin forwarding copies.

In this handler only the import and the two createAnimation calls change. The signature stays (degree, duration, px, py), and the hide animation still uses -degree. I still need to check that DeviceUtils.createAnimation returns an Animation with the same rotation behaviour as the old one. A test should confirm that the show and hide animations rotate in opposite directions around the banner centre.